The insurance analytics steps cover the home sign-up but have nothing for the new child insurance sign-up (part P13). Its pages, starting with the amount step, cannot be tracked. The flow needs its own analytics steps, under the child sign-up path, so its usage can be followed.

The sealed InsuranceAnalyticsStep already groups the home sign-up pages, such as DateAndPayment, Approve and Confirmation, under HomeSignUpStep, each with a fixed page name. The child sign-up needs a parallel group whose page names sit under "insurances/sign-up/child/". I'll add a sealed ChildSignUpStep that prefixes the given pageName that way. Unlike the home steps, it also carries a step and a page value, probably because the child flow reports those separately.

For now it only needs the amount step, as a class taking those three values. It gets a track overload that accepts the InsuranceSignUpLifeAndHealthViewModel and, for now, just delegates to the plain track(). Taking the view model at the call site means the signature should not have to change once more context is reported. Adding this needs the import of that view model. The child fragments still need a look to wire the calls in. A test should pin the resulting pageName prefix for Amount.